When the dialer is opened with a phone number in its launching Intent, that number overwrites whatever the user has typed or picked every time the screen resumes, for example after returning from another app. The launch number should be shown once at first display, and later edits must survive resumes.

Right now onResume reads the PHONE_NUMBER extra from getIntent() on every call and, if it is non-null, calls setNumberToDial with it. The Intent doesn't change between resumes, so any time the activity is paused and comes back, the original launch number clobbers the user's input. The comment even states this behavior as intentional, but it's the behavior that needs to change. Anything else in onResume, such as the burner handling, stays as it is.

The fix I want is a boolean field on the activity that records that the launch number has been applied, checked alongside the null test and set right after setNumberToDial. I'd rather not remove the extra from the Intent, since other code may still read it. A plain field resets when the activity is recreated, for example on rotation. Then the number would be reapplied. That probably needs a follow-up to keep the field in savedInstanceState. A test should launch with the extra, change the number, pause and resume, and check that the changed number is still there.